The home screen has several lifecycle and threading faults. Its toolbar views are held statically, so every home screen instance shares the views of whichever menu was built last, and a finished screen stays reachable. The two background refresh loops run for the life of the process and ignore interrupts, so they keep polling after the screen is gone. Lists loaded in the background can be replaced before the main thread saves them. Picking an image from the gallery crashes on an empty result. Each screen should own its views, stop polling when destroyed, save exactly what was loaded, and handle empty picks.

Today shopEntry, newResFlag and searchEntry are static, and each onCreateOptionsMenu overwrites them. Any second HomeActivity, for example after a configuration change, shares them with the first. A destroyed activity's views, and through them its context, stay reachable from the class. Nothing needs them to be shared, so I'll make them instance fields. selectDefaultTab already null-checks shopEntry because the menu may not exist yet, and that check still holds for an instance field. Only its comment about the field being static needs updating.

pollThread and refreshThread each loop on while (true). Each catches InterruptedException, logs it and carries on, so an interrupt only cuts a sleep short, and onDestroy never interrupts them anyway. I'll have each loop test the thread's interrupt flag, return from the catch block, and interrupt both threads in onDestroy after the receiver is unregistered. I'm keeping the existing threads rather than moving to a scheduled executor or delayed handler posts. That keeps the change small and leaves the timing, both loaders per pass, the long multiplication for the interval, unchanged. One edge case: an interrupt that arrives while refreshRemoteData or the comment loaders are running. The flag stays set unless something in that work clears it, so the next loop check should end the thread. Either way, one last message may still reach messageHandler after destroy. That is worth a look, but it is outside what I'm fixing here.

The main fault is the hand-off between threads. loadNotifications, loadSettingFavorites and loadFavorites assign the shared fields notifications, settingFavorites and favorites, then post a bare message. The handler reads the fields later, so it saves whatever the worker assigned last. That may be a newer list than the one the message's arg1 marker was taken from. I'll attach the loaded list as msg.obj and have each handler case read a local taken from the message. I'll keep the field assignments, since other code may still read those fields. The handler locals shadow the fields on purpose. The marker behaviour stays as it is: only the first id is looked up, and a known first id skips the whole batch.

pollIntervalSeconds is written by the worker and read by the sleeping loop, and notificationMaxId is probably read and written from both threads. Both become volatile so the other thread sees updates. refreshRemoteData becomes synchronized because it may be entered from more than one place, probably from a UI path as well as pollThread. Overlapping runs would interleave the loaders and their field writes. One lock around the whole refresh is simpler than guarding each field separately.

In the gallery branch of onActivityResult, the result of moveToFirst is ignored and getColumnIndex may return -1, so an empty cursor or a missing DATA column throws. The close is also skipped if getString fails. I'll read the path only when moveToFirst succeeds and the column is valid, close the cursor in a finally block, and skip cropping when no path came back.

Tests should cover several cases. Interrupting each refresh thread should end its loop. A message should carry the list as it was when sent, even if the field is reassigned before the handler runs. An empty gallery cursor should close the cursor and call no crop. Two activity instances should keep separate toolbar views.